If the SMS backup or restore is started twice in quick succession, for example by a double tap or two callers racing, the same task can be run on two threads at once. This is because the only guard is whether the task's progress status is still zero, and it stays zero until the first thread gets going. Running one task twice can corrupt or duplicate the backup or restore. Each task should run on exactly one thread at a time. Later calls should only attach the new progress listener and return the task.

Right now `startBackup` and `startRestore` get the task from `getSmsBackupTask`/`getSmsRestoreTask` and set the listener. They spawn the "SMS#Backup" or "SMS#Restore" thread only when `task.getProgressStatus() == 0`. That status probably changes only once `task.start()` runs inside the new thread. So two calls that arrive before the first thread makes progress both see zero and both start a thread on the same task. The two methods are also unsynchronized, so the check and the thread start are not atomic.

I'll make both methods `synchronized` and keep a field for each direction, `startedBackupTask` and `startedRestoreTask`. The field records which task instance already has a thread. The start condition then also requires that the task is not that recorded instance. I set the field before the thread starts. I'd rather not trust the progress status alone, because it is set by the task and may lag. I also don't want a plain boolean flag, because the getters may hand back a fresh task instance later, and a new instance should still be allowed to run. In each thread's `finally` block, after `WakeLockUtil.releaseWakeLock()`, I lock on `SmsManager.this` and clear the field, but only if it still points to this task. That way a newer task's marker is not wiped out.

Edge cases: a task that finishes and is then asked again with status still zero can start again, which matches the old behaviour. If `task.start()` throws, the `finally` still clears the marker. The monitor is held only for fetching the task, setting the listener, the check and the thread spawn, so it costs little. A test should call `startBackup` twice right away with a task whose status stays zero, and check that `start()` runs once and the second listener is attached. It should also check that once the thread finishes, a new start is allowed. The same tests are needed for restore.